The setters in ConfigureModel (setCountryCode, setoSDLanguageCode, setAudioLanguageCode, setSubtitleLanguageCode) and its JSON loading code are full of throwaway locals. Each setter stores a boxed Boolean "isExist" that is read once. Each loop puts an element in a local variable just to hand it to add(). This makes the code noisier than it needs to be and uses a wrapper type where nothing calls for one. I want these spots written more directly, in step with the same tidy-up across the other model and parsing classes, with behaviour left exactly as it is.

Today each language or country setter first assigns the incoming name to its code field. It then computes getCountryArr().contains(...) or getLanguageArr().contains(...) into a boxed Boolean isExist and branches on it. Inside the branch it looks up indexOf and updates the matching index field only when it differs from the current value. The boxed Boolean gets auto-unboxed in the if and carries no meaning beyond that. In the JSON parsing, the languageArr and countryArr loops cast each element to String, store it in a local, and add it to the model's list.

I will inline the contains() call straight into the if condition, and inline the cast straight into the add() call. This keeps the evaluation order and the side effects the same. contains() is still called once per setter invocation, before indexOf, and the cast still happens at the same point. A ClassCastException for a non-string element, or a JSONException from get, surfaces exactly as before. I considered going further, for example calling indexOf once and checking for -1 to drop the double scan of the list. That would be a real behavioural refactor, though a mild one. It would also diverge from the shape used in AudioModel and SubtitleModel, so I am keeping the contains-then-indexOf structure and only removing the temporaries.

Nothing outside this class needs to change for it. The same pattern of edits is being made in AudioModel, SubtitleModel, TaskCenter, XMLParsing and Api_Implementation. A test should pin down three things. First, setting a name present in the list updates the index. Second, setting an unknown name leaves the index untouched but still stores the code string. Third, parsing a JSON object with languageArr and countryArr entries appends them to the lists in order.